PreviewFragment imports DocUploadViewModel under the alias PreviewViewModel. Readers are led to look for a preview-specific view model that does not exist. The fragment should refer to the view model by its real name, so the code is clear and easy to search, with no change in behaviour.

Right now the fragment imports unnamed.DocUploadViewModel under the alias PreviewViewModel. It uses that alias in two places: the type of the lateinit viewModel property, and the class passed to ViewModelProvider(this, viewModelProvidersFactory).get in onViewCreated. The alias suggests there is a separate preview view model, which there isn't. It also means a search for DocUploadViewModel finds only the import line in this fragment, not the places it is used.

I'll drop the alias and use DocUploadViewModel directly in the import, the property type and the get call. Resolution stays the same: the same class and the same factory, and the lifecycle is untouched. viewModel is still assigned in onViewCreated right before initialization(view), and the comments about that order still hold. Creating an actual typealias or subclass would keep the confusion going, so I'm not doing that. I still need to check other files in the project for any reference to the PreviewViewModel name. No new test is needed beyond confirming the fragment compiles and the existing preview flow still resolves its view model.